The booking screen and its callbacks cast every element they pull from the availability and config responses (deals, request-param options, conditions) because those collections come back untyped. I want them typed so the compiler checks element types and the scattered casts and unchecked warnings go away.

Right now the booking fragment casts `config.getOptions()` to `ArrayList<ConfigResponse.ReqParamsConfig.Option>`. It also casts each element of `availabilityStore.getDeals()` to `Deal` before calling `getId()`. The callbacks repeat the pattern for deals, `getReqParams()` and `conditions`. The root cause is probably that the response models expose raw or loosely typed collections. Every caller pays for that with a cast that can only fail at runtime. I could silence each site with `@SuppressWarnings`, but that would leave the model contract vague. Instead I'll give the model getters proper generic return types and drop the casts at every call site together.

One edge matters here. Assigning `getOptions()` straight into an `ArrayList` local only compiles if the getter is declared to return an `ArrayList`. Otherwise the local would have to become a `List`. The comment above that line describes the old cast, so it needs a look afterwards. The null checks around `getDeals()` stay as they are. A test should confirm that deal ids are collected in order, and that the options dialog still builds from the typed list.